Observers across the app post refresh and navigation events through several differently named bus classes spread over different packages: EventChannels, AppEvents, EventHub, MessageBus, LiveDataBus. Every caller should go through one shared event bus. Then events posted on one side reliably reach listeners subscribed on the other.

BuyDoctorServiceNavigateObserver posts "KEY_REFRESH_DOCTOR_LIST" and "KEY_REFRESH_ADVISORY_LIST" through events.EventChannels before closing. Its sibling observers post the same keys through event.AppEvents, and others go through bus.EventHub, eventbus.EventBus and more. If these are separate registries, a post made on one may never reach a subscriber registered on another. That would leave the doctor and advisory lists stale when the user returns. I'm pointing this observer, like the rest, at event.EventBus and calling its of(...).post("") with the same keys. The ordering and the consult-id read stay as they are.

I could leave the local bus names in place. In Kotlin files it is cheaper to alias the import (event.EventBus as EventChannels) than to rename every call site. This Java file can't alias, so I rewrite the two call sites directly. The other callers use of, with and get, and each of these presumably has to exist on EventBus; that needs a look. A test should subscribe to both refresh keys on event.EventBus and check that each receives one post when onChanged fires.